The network calls in this activity, and in several other activities and dialog fragments, end their Rx chains with a method called `c(...)` that is handed an `ActivityObserver`. That does not match the standard RxJava `subscribe` entry point the rest of the stack expects. The unit list, exam-by-id, homework, video and teacher-module requests should attach their observers through the normal subscription call. Then the requests actually run, results and errors reach the existing handlers, and the code reads like ordinary RxJava everywhere it is used.

Right now each request in `DoubleNewTaskActivity` is built as `sSharedApi.someCall(...).compose(RxSchedulers.ioToMain())` and then passed to `.c(new ActivityObserver<...>(this) {...})`. The name `c` is unclear. The observers being handed over are ordinary `ActivityObserver` subclasses overriding `handleError`, `onResult` and similar. So the intent is plainly to subscribe them, and RxJava's `subscribe` is what should receive an observer here. Using a different, opaque method name probably breaks compilation against the real Observable type, or at best hides what is happening.

The fix is to replace `.c(` with `.subscribe(` at all five call sites in this file: `getUnitList`, `getExamById`, `getDoubleNewHomework`, `getDoubleNewVideo` and `getTeacherModules`. Everything else stays exactly as it is: the scheduler transformer, the observer bodies and the error toasts. I considered adding a helper or extension named `c` that forwards to `subscribe`. That would keep the cryptic name alive and spread indirection across the codebase, so renaming the call sites is cleaner.

The same pattern appears in `HomeworkDirectoryActivity` (Kotlin, with `object :` observers), in several dialog fragments that pass `null` as the activity, and in `CreateScaleActivity`, `LookVideoActivity`, `LookPictureBookActivity` and `Type44Fragment`. Those need the identical rename, and I should grep the project for any remaining `.c(` on an Observable chain. Observers constructed with `null` keep that argument unchanged. Whether `ActivityObserver` copes with a null activity still needs a look, but it is not affected by this rename. A test, or at least a build plus a smoke run of one screen, should confirm that each request is actually dispatched and that `onResult` and `handleError` fire on success and failure as before.